Once a user picks "don't show again" on the rate-app prompt, it never shows again, even after the app is updated. A new app version is supposed to reset this choice and allow the prompt again, but today it stays suppressed forever.

In checkRateDialog, the "dontshowagain" flag is read from the "rate_app" preferences and the method returns at once if it is true. Only after that does the code compare the stored app version with the current one and clear the preferences when the version has changed. So a user who opted out never reaches the version check. The clear never runs for them, and the flag outlives every update. The fix is to do the version check first and read the flag afterwards. Then a new version wipes the flag before anyone looks at it.

I read "dontshowagain" fresh from shared after the version block. That way I pick up the value as it stands once the clear has been applied. This probably depends on how the clear is committed, and I still need to confirm it is committed before the read. A test should cover two cases. With the flag set and the same version, the method still returns early. With the flag set and a changed version, the flag is cleared and the normal counting logic goes on.